Status-bar setup in the web view screen, and in many other screens, calls the immersion bar library through single-letter names like h.q0, k0, f0 and D. Nobody can tell what these do. Calls should use the library's readable public API so the intent is clear and the code survives library updates.

Right now initView in WebViewActivity imports com.gyf.immersionbar.h and chains h.q0(this).k0(...).f0(true).D() on the fl_title_bar view. Going by the same rewrite across other screens, these map to with, titleBar, statusBarDarkFont and init. Calling members by these opaque names ties the code to one specific build of the library, and it hides what each call does. So I switch the import to ImmersionBar and use with(this).titleBar(findViewById(R.id.fl_title_bar)).statusBarDarkFont(true).init(). The order and the arguments stay exactly as they are, so behaviour should not change.

The same substitution is needed wherever h or ImmersionBar is used with short names: m0 becomes transparentStatusBar, d0 becomes navigationBarColor, t0 and u0 become with overloads. I should search the project for leftovers. There is no logic to unit-test. A quick check that the title bar padding and dark status text look the same is enough.